PostScript output from a PDF does not keep each page's own size. Every page comes out in one format, so mixed portrait, landscape, rotated and custom-size pages are wrong. A page whose crop box does not start at 0,0 is also printed offset, and part of it falls off the paper. Each page should print in its own size, with its printable box drawn whole and starting at the paper's corner. Both PostScript entry points should agree on this.

For each page, `PdfPageable` builds a `Paper` the size of the page's printable box. It then sets the imageable area at `useBox.x, useBox.y`. The paper is only as big as the box, so a crop box such as [50 100 450 600] puts the imageable origin 50,100 into a 400x500 sheet, and the content is pushed toward or past the edge. The imageable area should cover the whole paper from 0,0. The page's own drawing probably already handles the box origin, but I still need to confirm that in `AtStreamPdfPage`. The class also implements `Printable`, which is why `getPostScriptOutput` can use the PRINTABLE flavor. With that flavor the service supplies one `PageFormat` for all pages, and each page's format from `getPageFormat` is ignored. `saveAsPostScriptOutput` already uses PAGEABLE.

I could keep the `print` method and only switch the flavor. I would rather drop `Printable` entirely, so a `PdfPageable` can no longer be passed to a PRINTABLE-flavored `SimpleDoc` by mistake. The `Graphics` and `PrinterException` imports go with it. `Printable` stays imported because `getPrintable` still returns one. The caller must switch to PAGEABLE.

Landscape boxes matter too. The media-box rotation only swaps a portrait box, so a 792x612 page with /Rotate 90 probably keeps the wrong orientation. That needs a look alongside this.

A test should write a PDF whose pages have mixed boxes and check that both PostScript paths ask for each page's size in order. It should also render the offset crop-box page and check that it fills the output from the origin.